The phone-driving test helper can launch the game, tap, drag and dump the screen, but it can't yet express the player journeys we want covered. Tests can't store a setting before launch or read one back afterwards. They can't check whether the music is playing, reach the running game scene, aim and fire the bow the way a player does, open the level select, start a given level, or press a button on the panel over the game. Faded entities also look the same as opaque ones in the dump. I want these journeys to be short, readable tests.

Today the helper's gestures are taps and a generic `drag`. The drag presses at one point, moves in five steps with a short wait between them, and releases at the end. For state it offers `scenes()`, which hands back the `SceneManager` singleton. Seeding a setting before launch happens inline in `Start`, which writes straight into the "ArcheryBubbleShootingSettings" shared preferences. Every journey test would have to copy that write. The dump prints position, size, visibility, tile index and text, but nothing about transparency.

The journeys I'm writing are launch, main menu, rated, leave and return, and unsupported device. They need to say "given this setting", "the count is now 9" and "the music stopped". So I'm moving the preferences write into a static `given(key, value)` on the helper, and `Start` calls it instead of doing the write itself. For reading back I'll go through `GameActivity.getSetting` rather than opening the preferences myself. That way the test sees exactly what the game sees.

For music I'll take the first entry of the activity's music list. That probably assumes a single background track, so I still need to confirm it. `game()` casts the engine's current scene to `GameScene` so level tests can inspect it, and it will fail loudly if called on another scene. With those in place, `scenes()` and the `SceneManager` import can go.

Aiming is not a free drag. A player draws the bow from beside it and lets go where they aim. The stepped drag with waits only adds timing noise, so I'm replacing it with `shoot(x, y)`. It presses at (150, 300), moves straight to the target, and releases there. Navigation gets named steps built from fixed coordinates: Play at (400, 220) with a one-second wait, and a five-column level grid with a 130-pixel pitch starting at (128, 67). The grid only covers levels 1 to 15 on the first page. The panel buttons sit at three x positions on y = 323, and the index runs 1 to 3; out-of-range values simply throw. All of these coordinates assume an 800 by 480 landscape screen. `Start` is losing its screen-qualifier annotation and the new test classes carry none, so I need to check how that size still reaches every test class.

In the dump I'll append an alpha value only when it isn't 1. That keeps existing lines unchanged for opaque entities while still exposing fades. It goes after the tile index, so a faded entity's line no longer ends in "tile=…", which matters for suffix-matching assertions like the sound toggle check. The tests themselves should pin these down:
- the launch count after seeding 8 becomes 9;
- music plays at launch, stops on the toggle (with "mute.music" set to 1 and tile 1 shown), and resumes on a second toggle;
- leaving pauses the music and returning resumes it;
- Play leads to "LevelSelectScene";
- a rated game shows no prompt.